GetSummaryReportStatsUseCase imports its dependencies from packages with short, meaningless names (P7, c8, f8, o8), while the same types are imported elsewhere under other paths. It should use the project's shared package names so that every use case refers to the same types and builds consistently.

Right now this use case takes IdentifierType from P7, RawEntityRepo from c8, SceneRepo from f8 and Database from o8. The names are unclear, and the related files import the same classes from different places: app.raw, app.rawentity, raw, db, app.database and others. The goal across these files is one canonical package per type: identifier, rawentity, scene and database. Since the class names are already identical, the fix here is import-only. The constructor, which takes a Database, and the body should not need to change. Aliasing or re-exporting the old paths is not worth it, because it would keep the inconsistency alive.

PhotoRepo, VisitRepo and TelranexCall already use the shared paths and stay as they are. I still need to check that the types under the new packages expose the members this class calls. The Dagger-style factory for this use case probably needs the same import fix. A compile check of the module pins this down better than a unit test does, and the existing tests for the use case should pass without changes.